In the category screen, a pull-to-refresh that ends, whether it succeeds or fails, leaves the refresh spinner turning. A failed "load more" leaves paging broken: the next attempt skips a page, and the list footer never shows the failure. Both paths should end cleanly and let the user retry.

Right now the first-page callback in CategoryFragment calls hideLoaddingView() but not mRefreshLayout.setRefreshing(false) in both onDataNotAvailable and onDataLoaded. The callback is probably also used when the user pulls to refresh, so mRefreshLayout stays in the refreshing state after the request returns. I'll add a null-guarded mRefreshLayout.setRefreshing(false) to both branches. In onDataLoaded it has to come before the early return on a null mHomeModels, or that case would still leave the spinner stuck. The guard matters because the view may be torn down when the callback arrives.

The load-more failure branch shows a toast and hides the loading view, but page has probably already been incremented before the request. That leaves the counter one page ahead. I'll decrement page there and call mCategoryAdapter.loadMoreFail(), with a null guard on the adapter, so the footer offers a retry for the same page. I still need to check that page really is incremented before this request and not only on success. Tests should check that the spinner stops on success, on failure and on a null result. They should also check that a failed load-more retries the same page number and leaves the adapter in its failed state.